The icon manager's caches hand back wrong or dead images. If the same base and decorator are used with both decorateImage and decorateImageLeftDownCorner, whichever runs first decides the result for both, so one caller gets the decorator in the wrong corner. Once a decorated image or an image made from a descriptor is unregistered and disposed, later calls still return the disposed image. disposeImages leaves decorated images alive. Image streams are never closed, and getImageDescriptor ignores backslash paths that getPluginImage accepts. Each call should return a live, correct image, and nothing should leak.

Today decorateImage and decorateImageLeftDownCorner both read and write imageToDecoratorMap, keyed by base image and then by decorator. The comment in decorateImage admits it: whichever method runs first for a pair fixes the result. The two methods draw different images, though. Decorating one base in the lower right and then in the lower left returns the lower-right image twice. The fix is a second cache, imageToLeftDownDecoratorMap, with the same shape. I could also key the single map by corner as well, but two maps keep each method almost unchanged and make their separation obvious.

The second problem is disposed images. unregisterImage calls disposeImage once the count of users drops to zero or below. It disposes the image but leaves it in the caches, and by its own comment only the URL cache reloads such entries. The descriptor cache in getImage(ImageDescriptor) and both decorator caches test only for null, so after an unregister they hand back a disposed Image that SWT will refuse to draw. Each of these lookups will also treat a cached image that isDisposed as missing and create it again, as the URL cache already does. I'm updating the comment in unregisterImage to match. Because disposeImage searches the decorator maps, it now has to walk both. I'll gather the inner maps from both into one list and iterate that, so the loop body stays the same.

disposeImages says outright that decorated images are neither disposed nor cleared. Those are real SWT resources, so they leak on every shutdown. I'll dispose every value in both decorator maps and then clear both maps, so a later call starts from scratch. Some of those images may already have been disposed by an unregister. Disposing them again is probably harmless in SWT, but it's worth checking rather than assuming.

The streams also leak. The plugin-file loader creates an Image from the stream and never closes it, and getImage(Class, String) opens a class-loader resource in both of its branches without closing it either. I'll wrap each in try-with-resources. In the plugin-file path the stream is already declared, so I'd use the try (stream) form. That needs Java 9 or later and an effectively final variable, so I still need to check the project's language level. close() declares IOException, and that is the only thing the new catch blocks can receive. Since the image has already been read by then, swallowing it with a comment is acceptable. If the class-loader stream is null, try-with-resources skips the close, and getImage gets null just as before.

getImageDescriptor(plugin, path) passes the path straight to getPluginImageURL, while getPluginImage runs it through formatImagePath first. So a path with backslashes works for one and silently yields the fallback descriptor for the other. The fix is to apply formatImagePath there as well and reword the comment. A null URL still gives the same descriptor as the catch.

The integration test should decorate the same sequence.gif base with a red decorator through both methods and check pixel positions in each result. This is what breaks under the shared cache, where before the test used a different base for the left-corner case and hid the problem. It should then unregister the right-corner image, check that it is disposed, and check that decorateImage returns a live red image again. For descriptors, it should get an image via getImageDescriptor for package.gif, unregister it, confirm it is disposed, and confirm that a second getImage returns one that isn't.